The phone binding screen shows all of its short messages through a toast helper with an unclear name that takes a numeric duration code. Examples are the expired-login notice, the empty-phone and password-length checks, the same-phone and changed-phone guards, and the startup errors. Readers can't tell from the call what kind of toast appears or what the trailing 0 means. The screen should use the toast utility's plainly named short-toast call, so the intent is obvious at each call site. The text, duration, timing and what happens after each toast must stay exactly as they are.

Every user-facing message in BindPhoneActivity goes through `ToastUtils.OooO00o(text, 0)`. That covers the session check in the click handler and the empty phone number check. It also covers the 2-to-32 character password check, the "new number equals the current one" guard, the "current number has changed" guard, and the three early exits in setup: a bindType of -1, not logged in, and bindType 2 without a bound phone number. Each call passes 0 as the second argument. Nothing in the method name or the argument says what the toast does, so every reader has to look up what the code means.

A small shim in the utility package settles this. It has a two-argument toast entry whose contract is that duration 1 gives `ToastUtils.showLong` and anything else gives `ToastUtils.showShort`. So every call in this activity, all of them with 0, already ends up as a short toast. BaseVipActivity is getting the same treatment: its 0 calls become `showShort` and its single 1 call becomes `showLong`. I want this screen to match that.

The fix is to call `ToastUtils.showShort(text)` directly at each site and drop the magic 0. I could keep routing through the shim, since it exists and behaves correctly. But that keeps the numeric code and the opaque name at the call site, and that is the thing I'm trying to remove. The shim can probably stay for callers elsewhere that haven't moved yet; I'll check whether anything still uses it before deciding its fate. I'm not adding a wrapper of my own in the activity, because a one-line named call needs no indirection.

What has to stay fixed: the message strings are unchanged escape sequences, and I'm not touching them. The control flow around each toast also stays. Where a toast is followed by `finish()` and `return`, that order is kept. That applies to the session check in the click path and to the three setup exits, which run after setContentView as their comment explains. Where a toast is followed by a bare `return`, only that return follows. The conditions themselves don't move. The password length is still checked untrimmed in UTF-16 chars against the bounds 2 and 32. The same-phone guard still compares against the live session's phone rather than originalPhone. None of these calls passed 1, so no long toast gets mapped by mistake.

I'll scan the rest of the activity for any remaining two-argument toast calls, including any passing a non-zero duration, so the screen ends up consistent. Other activities presumably have their own instances, and those belong in the same sweep file by file. The unrelated serializer and Compose helper cleanups happening alongside don't affect this file.

For tests, a UI or Robolectric check should cover each branch. An empty phone gives a short toast with the unchanged text and the activity stays open. A one-character password and a 33-character password both produce the password toast, while 2 and 32 characters pass. Entering the current session phone in the change flow gives the same-number toast. Launching with bindType -1, while logged out, or with bindType 2 and no phone each shows its toast and finishes. What the tests should pin down is that each toast is short and its text is unchanged, and that finishing happens exactly where it does today.